In the bomb game modes, players can see how many bombs they have left on their card, but the game screen gives them no way to choose between placing their own mark and placing a bomb on the next tap. We need a control under the board that lets the player switch between "place X/O" and "place bomb". It should show the remaining bombs, distinguish the L-bomb mode, and be unusable when no bombs are left or when it isn't the player's turn.

GameWidgets already holds the header and the player cards, and the player card shows the bomb count with the 💣 emoji. Nothing lets the player pick the action, so I'm adding a stateless composable next to those widgets. It takes the currently selected CellSymbol, the GameMode, the player's symbol as an Int (1 means X, otherwise O), the bomb count, an enabled flag and an onSelect callback. The selection state stays with the caller, which probably holds it in the game screen or view model. The control is two FilterChips in a row, with equal weight and 8.dp spacing. I'm using chips rather than a toggle or a single button because the choice is exclusive and the current selection has to stay visible. I keep a nullable Modifier with a fallback to Modifier, to match how the call sites probably pass it.

The edge cases are these. The bomb chip is disabled when bombs is 0, even if enabled is true. When mode is GameMode.L_BOMB, the label shows 💥 L-Bombe instead of 💣 Bombe. Both labels include the count. The labels are in German to match the rest of the UI. I need CellSymbol from app.auth and the FilterChip import. The caller still has to wire this in only for the bomb modes, and it probably has to reset the selection to SYMBOL once the bombs run out. A UI test should check three things: the bomb chip is disabled at zero bombs, onSelect gets the right CellSymbol, and the labels are correct for X/O and for L_BOMB versus the plain bomb mode.